The session picker in RoomController, and similar list dialogs elsewhere in the app, is built through opaque calls like d.a.a.e and d.a.a.m.g.p, with unexplained trailing numbers. Nobody can read or safely change these dialogs. They should use the readable material-dialogs API and behave as they do now.

When SessionStore.findByCode returns sessions for the code, RoomController builds a modal dialog with d.a.a.e(context, d.a.a.a.a) and sets its title with d.a.a.e.l(dialog, R.string.sessions, null, 2). It fills the list with d.a.a.m.g.p, passing the session titles, false, a callback that runs action(sessions[index]), and a trailing 12. The names and numeric arguments are unclear. They appear to be the material-dialogs constructor, title and listItems calls. The trailing values probably mark which arguments fall back to defaults, so the false is likely ignored and the library default of true applies. I'll write MaterialDialog(context, ModalDialog), title(R.string.sessions, null) and listItems with true and no trailing number, and import the listItems extension.

The same pattern appears in other places: the settings theme menu, the tag and group menus, the session delete prompt and the score record menu. Callback types that take d.a.a.e, such as DeleteChoiceCallback and GroupMenuAction, need to take MaterialDialog instead. The branch where no session matches, which calls AddSessionDialog, stays as it is. A test should check two things. Picking entry i must call action with sessions[i], since the titles come from the same list in the same order. The dialog must still show the R.string.sessions title.